The hack screen on the phone decides on the player's machine whether each try succeeds and how many Pokedollars it pays, then tells the server that outcome. The server should decide both, and the screen should show "Success N Pokedollars" or "Failed" for the first two tries from what the server reports back. Separately, the percentage sliders in the settings screens decide when to show the "off" label by comparing against something unrelated to the value. They should show it exactly when the slider is at zero.

Today the button handler in the hack screen rolls three numbers from the client level's random source: isBroken (a roll of 35 or under out of 100), succ (a roll of 90 or over, and only if the typed name is among the level's players via getPlayerEntityByName), and money (1 to 100). It writes notify1/color1 or notify2/color2 straight away and sends GetHack carrying the name, isBroken, succ and money. Whatever the client says is what the server applies, so the payout is chosen on the wrong side.

I'll shrink GetHack to the name and isBroken and let the server roll succ and money itself, probably checking the target against the server's player list rather than the client's view. The server then needs a way to report back, so I'm adding a server-to-client message carrying succ and money. That raises the registered message count from 17 to 18, which the startup test already asserts. On the screen, a small method stores the notify string and colour for the current try, using the same wording as before. The focus changes from input1 to input2 to input3 and the closing on the third try or a broken phone stay in the click handler as they are. Only the outcome text moves.

One wrinkle: the reply arrives after the click, and the method keys off num, which the click has already set. As long as the reply comes back before the next press, num still names the try it belongs to. A third try or a broken phone closes the screen, so a reply for it has nowhere to land. That is fine, since only tries 1 and 2 ever showed a notice. The client handler must find the hack screen as the current screen before calling it, and do nothing otherwise.

The slider constructor and m_5695_ both test f_93577_ against getYImage(false). That ties the "off" label to a widget-state helper rather than to the value itself. The intent is clearly "value is zero", so I compare against 0.0F in both places and leave the percentage text otherwise unchanged.

A test should drive the hack screen through two tries and check that the notice text and colour match what the server decided, and that the wallet moves by the server's amount rather than any client figure. It should also keep the message-count assertion at 18. For the slider, setting a value of 0 should show the off label and any other value should show "N%".